The class that holds the stored list of bank page configs, which is saved as JSON under the "configList" preference key and read back in constructDisplayCutout, is called toMode. The name says nothing about what the class holds, so anyone reading the config save and lookup paths has to dig into it to learn that it wraps a list of BankPageConfig. It should have a name that plainly describes it as the collection of bank page configs. Configs already saved on devices must still load as before.

In constructDisplayCutout, three places read the "configList" string from the easypay shared preferences and parse it with Gson into a toMode. One filters the stored entries. One adds a config to a fresh toMode when nothing is stored, or updates the parsed list otherwise. One scans the list for a match. In each place the code casts invoke().get(i) to BankPageConfig. The toMode class is only a holder with a private ArrayList<BankPageConfig> named configs, exposed through invoke(). Its name is the only thing hiding that.

I am renaming the class to BankPageConfigs, moving its file to match, and updating every declaration, every constructor call and every fromJson class literal in constructDisplayCutout. I keep the local variable names (tomode, tomode2) and the invoke() accessor as they are, so that this stays a pure type rename with no change in behaviour. Other call sites of toMode elsewhere in the project still need a look so nothing is left pointing at the old name.

The main edge case is data already stored on devices. Gson serializes fields, not class names, so JSON written under the old class should probably still parse, as long as the field name configs stays the same, and it does. A test should save a list under the old class, then parse that exact JSON into BankPageConfigs and check that invoke() returns the same BankPageConfig entries. It should also check that an empty stored string still starts a new list holding just the added config.